The futures position list does not build. The pager that hosts it already creates the list for either the copy-trading tab or the own trading tab, but the fragment offers no way to be created with that choice. It also reads the current symbol and the cached position through accessors that do not match the futures view model's API, and it keeps its binding and position list private although other classes need them. The project should compile again, and each tab should show the right positions.

Today `FuturesPositionFragment` has an empty `companion object Companion`. The pager adapter for the futures position tab already calls a factory on it with a Boolean taken from the owning `FuturesPositionTabFragment.isCopyTradingTab`, so that call has nothing to resolve to. Inside the fragment, the current-order count calls `futuresViewModel.currentSymbol()`, and the resume path reads `futuresViewModel.currentPosition`. Other callers of the view model, such as the depth observer, the backhand observer, the trade-mode listener and the leverage dialog, are moving to `getCurrentSymbol()` and `getCurrentPosition()`. So I'll use those same accessors here rather than keep a second access style.

I'll fill the companion with a `@JvmStatic` factory that takes the copy-trading flag and puts it into a fresh arguments Bundle under "isCopyTradingTab". That key has to match what `_isCopyTradingTab` reads, so I'll note it in a comment. A plain Boolean parameter fits better than a Bundle, because the adapter already passes a Boolean. It does not match how the sibling fragments in this change get their own small factories, which take a Bundle. I'll make `positions` and `binding` public. The doc on `positions` says the adapter is handed this same instance and showPositions refills it in place, and other collaborators probably need it and the binding from outside, much as the backhand observer reaches into its fragment's binding. Whether anything still expects them to be private needs a look.

A test should build the fragment through the factory with true and with false. It should check that the arguments hold the flag under that exact key and that the fragment reports the matching tab. It should also check that resume triggers `fetchPositionsDelayed(0)` only when the logged-in user has no cached position.